In the shopping cart, a quantity-rule activity ("buy N pieces for X") breaks once its discount reaches a thousand or more. The discount string comes back with a grouping comma, for example "1,300.00". Turning that string into a number then fails, so the cart total cannot be computed. The free-shipping tip has a related weakness: it only copes with commas, not with other locale separators. Large discounts should be taken off correctly and the free-shipping tip should work in any default locale. A cart of 1500 and 800 under a "2 for 1000" rule should total 1,000.00 and show that shipping is free.

formatPrice uses NumberFormat.getInstance(), so the strings it produces follow the default locale and can contain grouping separators once a value reaches the thousands. Two places turn such strings back into numbers. getFreeShippingTip strips commas with replaceAll before building a BigDecimal. The TYPE_QUANTITY_RULE branch of the total calculation passes the discountAmount from getDiscountAmount straight into new BigDecimal. That second path is the real bug. A discount of 1,300.00 makes the constructor throw, and the cart total fails. Comma stripping is also fragile, because a locale that uses other separators would still break it.

I don't want to patch the second spot with another replaceAll. I'll add a small private parsePrice helper that reads the string back with NumberFormat.getInstance().parse, so it uses the same default locale formatPrice used to write it. The resulting Number's toString goes into a BigDecimal. A ParseException is rethrown as NumberFormatException, so callers see the same failure type as before. getFreeShippingTip then builds total_no_comma from parsePrice(...).toPlainString(), and the quantity-rule subtraction calls parsePrice directly. I'll update the comment above formatPrice so it no longer claims the tip strips commas. One caveat: going through a Number can carry binary noise if the parse yields a Double. The values are two-decimal prices that feed further arithmetic, so I'll accept that but keep an eye on it.

The test should build a "2 pieces for 1000" rule with goods at 1500.00 and 800.00. It should check that the activity description reads 已购满2件，优惠1,300.00元 and that getTotalPrice returns "1,000.00". With a threshold of "99", getFreeShippingTip should return 已免运费. That test covers both the comma-bearing discount and the comma-bearing total on their way back into numbers.